EpaperTabTest opens home screens through the shared startHome helper and never stops them. Their picture loads can finish after a test ends and lay a screen out in the next test, which makes the suite flaky. Each test should clean up the homes it opened.

EpaperTabTest calls HomeShellTest.startHome to open a HomeActivity and then drive the e-paper tab. Right now nothing stops that activity afterwards. Picture loads started by the home screen keep running, and one that completes late can lay a screen out while the next test is running. That leaks state across tests. HomeShellTest is getting a static stopHomes helper: startHome will record each ActivityController it builds, and stopHomes will pause and stop them and then clear the list. HomeShellTest's own @After hook will call it.

EpaperTabTest shares that static list, so it needs the same teardown. I'll add an @After method that calls stopHomes and import both the helper and JUnit's After. Tracking the controllers inside this test would only duplicate what the helper already does. Any other test classes that use startHome probably need the same hook, and I still have to check them. A test should pin down that a home opened in one test no longer lays out or reacts in the next one.